The list adapters that look up their row views by resource id do not compile. They reference the generated view ids through `R.Id` with a capital I, including one fully qualified reference through the video module's R class. Android's generated resource class only has the lowercase `R.id`, so every such lookup fails to resolve. `SameActivityAdapter2` and `RankAdapter` are among the files affected, and the build breaks. The adapters need to resolve their row views against the real generated ids so the app builds again and the rows bind as intended.

In `getView`, this adapter pulls each child view out of the recycled row through `ViewHolder.findChildView(convertView, ...)`. The ids it passes are written as `R.Id.expand_text_view`, `R.Id.head_iv`, `R.Id.skew_tv` and so on. `pageView` goes through `com.elrira.video.R.Id.tv_1`. The Android resource compiler only ever generates a nested class named `id`, in lowercase. `R.Id` therefore names nothing, and every one of these lines fails to compile. The code is not wrong at run time; it simply cannot be built.

The fix is mechanical: spell the nested class `id` everywhere, keeping each view name and the R class it comes from. The `tv_1` lookup stays pointed at the video module's R. Changing which package supplies it could resolve to a different id or to none. I could instead bring back a hand-written `Id` alias class somewhere, but that would fight the generated code and hide later mismatches. The lowercase form is what the newer adapters here, such as `TaskAdapter`, `BookCardAdapter` and `DiscussAdapter`, already use.

The same capitalisation appears in `RankAdapter`, and probably in other adapters and activities. Those need the same correction in one pass, or the build still fails on the next file. I also need to confirm that each referenced name exists in the layout the adapter inflates. The badge line stays as it is: a level of "0" shows an empty `skew_tv`, otherwise "Lv" plus the level. `pageView` is still made visible.

Compilation of the module is the real check. Beyond that, a simple instrumented test could inflate a row through the adapter. It should assert that `findChildView` returns non-null views for `head_iv`, `name_tv`, `skew_tv` and `tv_1`. It should also check that the skew badge reads empty for level "0" and "Lv" plus the level otherwise. That would catch an id that compiles but no longer belongs to the inflated layout.